The conversation list has two row-binding bugs. A conversation with a draft but an empty last-message subtitle hides its draft text, even though the draft tag is shown. Also, scrolling makes recycled rows collect more and more duplicate layout callbacks on their swipe container, which wastes work on every layout pass. Drafts should always show, and each row should have exactly one close-on-layout behavior.

In the bind code, the content TextView et_tv_content gets its text from existDraft ? item.draft : item.subTitle, but its visibility is gated only on item.subTitle. So a row with a draft and an empty subtitle sets the draft text and then hides it. It also shows the content line when there is a draft that is empty but a subtitle that is not, though in that case the text is empty anyway. The fix is to use the same expression for both visibility and text. I'd like to pull it into one local, but matching the two keeps the change minimal.

The second issue is that every bind calls swipeLayout.addOnLayoutListener with a new anonymous listener. Since holders are recycled, listeners pile up on each SwipeLayout and each one calls close(false, false) on every layout. The listener captures nothing about the item, so one per view is enough. I'll mark the view with a tag keyed by R.id.et_swipe_layout after the first registration and skip registration when the tag is set. A removeOnLayoutListener before adding would also work, but only if the library has one, and the tag check doesn't need it. addSwipeListener right below has the same add-on-every-bind pattern and probably needs a look too. A test should bind a draft-only item and check the content view is visible with the draft text, and rebind one holder several times and check only one layout listener is attached.